The ads cache wrapper has an unclear name, z_2, and exposes its payload as a field called a. Readers of RepositoryProvider and AdsStore cannot tell what the wrapper holds. It should have a descriptive type and field name, with no change in behaviour.

Right now RepositoryProvider builds the ads RequestBuilder and sets its cache to z_2(AdsCache(context)). AdsStore declares its cache as a lateinit z_2 and reads preferences by casting cache.a to AdsCache. Neither name says that this is the holder for the ad store's cache. I want a small class in the same package called AdsCacheHolder, with one @JvmField named value of type Any?, so the wrapper says what it is.

I am keeping the wrapper and its untyped Any? field rather than typing the cache directly as AdsCache. That keeps the change a pure rename, and the cast in preferences stays as it is. The comment says both managers share the RequestBuilder's cache, and the new class does not affect that sharing. Every import and use of z_2 across the project still needs checking and updating, including other files. Compiling is the main test, plus a check that preferences still returns the AdsCache built from context.